On first-run setup, if the language pack list comes back but cannot be parsed (for example a plain-text "Service unavailable" body), the spinner keeps turning forever and the user sees no error. Setup should stop loading and show the fetch-failure message so the user isn't stuck.

Right now parseLanguagePacks wraps its whole loop in a try/catch. Any exception during parsing, such as a body that is not a valid pack list, is caught and only gets e.printStackTrace(). The remaining packs are skipped, but nothing touches statusMessage or isLoading. If the failure happens before any default pack starts a download, probably nothing else will ever clear the loading state. The screen then spins with no message. The fix belongs in that catch block: set statusMessage to R.string.msg_init_data_fetch_from_server_fail, the same text already used when the list cannot be fetched, and set isLoading to false. I'm not adding a separate "parse failed" string, because to the user an unparseable list is just a failed fetch.

One edge case still needs a look. If some packs were upserted and a download started before the exception, the error message could race with that download's own status updates. I'll update the method's doc comment to match the new behaviour. The test should point the endpoint at a stub that returns 200 with a non-parseable body. After the permission grant, it should assert that the fetch-fail message is shown and the spinner is hidden.